Under Robolectric, the test application supplies a fake address book and lets every sound play, but the emulated device has no dialer. Any app code that offers or launches a phone call (an ACTION_DIAL intent) finds nothing to handle it, so tests cannot cover that path the way a real phone would. The test environment should have a dialer, just as a real device does.

TestDalnoroApplication runs in place of DalnoroApplication under Robolectric. Its onCreate registers an AddressBook provider for ContactsContract.AUTHORITY and a ShadowMediaPlayer media info provider, then calls super.onCreate(). The package manager still has nothing that resolves Intent.ACTION_DIAL. App code that checks whether a dialer exists before it shows or runs a call action probably takes the "no dialer" branch in tests. Tests that now use the stricter tap helper, which only clicks views that are shown and have a size, would fail on call controls that stay hidden for that reason.

I will register the dialer in the same place, before super.onCreate(), so it exists before the app starts. I'll build a ResolveInfo whose ActivityInfo has packageName "com.android.dialer" and add it with addResolveInfoForIntent on the shadow package manager, for a plain ACTION_DIAL intent. Registering it once for the whole application is better than setting it up in each test, and it matches how the other device features are faked. One open question is how the shadow matches intents. If the app resolves ACTION_DIAL with a tel: data URI, the data-less registration may not match, so I need to check the actual lookup. I'll also update the class Javadoc. A test should confirm that ACTION_DIAL resolves and that the call affordance is visible and tappable.